A jetpack that runs out of fuel ends up in a state that cannot be saved, because its stored fluid is empty and empty fluid is not accepted when the item is written out. In singleplayer, holding the mode key can also be picked up by the integrated server's own player tick rather than waiting for the client. Drained jetpacks should save and load unchanged, and mode changes should come only from the client's key press.

The stored fluid component's persistent codec is built on FluidStack.CODEC, while its stream codec already uses the optional variant. As I understand it, the plain codec only takes non-empty stacks. So a jetpack that flies until "Jetpack: Out of fuel!" keeps an empty fluid stack, and writing it to disk probably fails. Switching the persistent codec to FluidStack.OPTIONAL_CODEC makes it match the network side. I prefer that to clearing the component when the tank hits zero, because the flight and crafting code probably expect the component to stay present. In the flight test, right after the out-of-fuel checks, I'll take the chest item's component, encode it with the registered component type's codec, decode it again, and assert the result equals the original. Whether that equality check holds depends on StoredFluidComponent's equals, which I still need to look at.

The other issue is the key. In singleplayer the integrated server ticks its own player in the same process, so server-side logic that reads the V key mapping could cycle the mode before the client sends its press. The test should set the key down, tick only the server player, and assert the mode is still OFF. After that, the existing HOVER, ACCELERATE, OFF cycle through pressV must still pass, so one press moves exactly one step.